The address editor's clickable views (the name icon, the address icon and the content label) are wired through a click-binding helper different from the ones other screens use. All bound clicks should behave the same way, with the delayed handling the other screens are moving to, probably so quick repeat taps don't fire twice.

In the activity block, guarded by dirty mask 0xa0, the code currently calls ViewBindUtil.bindView for ivName, ivAddress and tvContentLabel. It passes the activity and the indices 0, 1 and 2. Other bindings in the project reach the same kind of wiring through bindClick, setOnClick, setClick, bindHolder and even a misnamed setImage. So the click behaviour differs from screen to screen. I want a single entry point, setOnClickWithDelay, with the same (view, target, index) shape. Each call can then be swapped one for one, and the indices and the 0xa0 guard stay exactly as they are.

The activity can be null on that rebind path, so the helper has to accept a null target without crashing. That still needs a check. The remaining bindView call sites and any helper left unused also need a look. A test should check two things. Tapping each of the three views should reach the activity with its own index: 0, 1 or 2. A second tap inside the delay window should probably be ignored.